The product screen shows stale state after it refreshes. Once the "招标中" badge over the loan-bid card is hidden because a bid reaches 100%, a later refresh with a lower percentage never brings it back. Likewise, a bid or plan button that was turned off for an earlier state stays unusable after it changes back to "立即投标" or "立即购买". The banner also keeps cycling after the fragment is destroyed. Each refresh should show the current data, and a destroyed screen should leave no banner timer running.

In the bid card update, `mZhaobiaozhong` is hidden when `percent == 100` but nothing shows it again, so the view keeps whatever visibility the last full bid left. The two state switches have the same one-way problem. I expect the sold-out or closed branches turn `mTv_sanbiao_state` and `mTv_hxrs_state` off, though I still need to check those cases. The default "立即投标" branch and case 1 "立即购买" only set the text, so a button that was turned off stays off when its product opens again. The fix is to make each branch set the full state it needs: an else that sets the badge to VISIBLE, and setEnabled(true) plus setClickable(true) in the branches that invite the user to act. I prefer this to resetting everything before each switch, because it keeps each state's look together in one place.

For the banner, `onDestroy` only unregisters `broadcast` and leaves `handler` posting its loop. `initView` starts a new loop each time the view is made again, so loops can pile up and keep running after the fragment is gone. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` stops it. Tests should pin down that the badge comes back after 100% falls to a lower value, that the buttons work again after their state returns, and that detaching and reattaching the fragment still gives a working screen.